In the expandable product category list, reused rows misbehave as the user scrolls or expands groups. The two-column grid shown under a group gains extra spacing between its cells each time its row is reused. Group headers that have children can also lose their expand indicator after their view was earlier used for a childless group. Every group and grid should look the same however often its view has been recycled: spacing stays constant, and the indicator shows exactly when a group has children.

In the child view method, the adapter inflates item_shop_category_grid_new only when convertView is null. It then builds a fresh MyCustomLayoutManager and calls addItemDecoration with a new GridSpacingItemDecoration on every call. A RecyclerView keeps all of its decorations. So a reused row stacks one more spacing decoration each time it is bound, and the gaps grow. The group view has a related recycling bug. The childless branch sets viewPlus to GONE, but the "Yes" branch never sets it back to VISIBLE. A recycled header from a childless group therefore keeps the indicator hidden even when the new group has children.

For the grid, I'll note whether convertView was null before inflating and add the decoration only for a freshly inflated row. A reused row then keeps exactly the one decoration it got when created. Another option is to remove existing decorations before adding (checking getItemDecorationCount and calling removeItemDecorationAt). That also works, but it churns on every bind. Tying the add to inflation is simpler, and the decoration's parameters never change, so nothing would be lost. The layout manager and adapter are still set on every bind, which is fine because they replace, not accumulate.

For the header, I'll set viewPlus to VISIBLE at the top of the "Yes" branch, so both branches fully define its state. getHasChild still has to be non-null, and that precondition stays as it is. I'll update the comments that currently describe the bugs. A test should bind the same child convertView several times and check that getItemDecorationCount stays at one. It should also bind a childless group and then a "Yes" group into one convertView and check that viewPlus is visible.